The safe-parcel code in the wearable classes calls reader and writer helpers with unclear names such as zze, zzb, zzag, zzf and zzaj. From a call site you cannot tell which one reads the object header, skips a field or closes the object. I want ConnectionConfiguration and its sibling parcelables to use descriptively named helpers, with the parcel format and behaviour left exactly as they are.

ConnectionConfiguration is a parcelable with no fields. Its CREATOR calls zzb.zze to get the end position, then loops while dataPosition is below that end. Each pass reads a header int and hands it to zzb.zzb, which skips that field. After the loop, zzb.zzag checks that the end was reached, and a new empty object is returned. On the write side, writeToParcel passes zzc.zzf's result straight into zzc.zzaj, which writes an empty object. Nothing here is broken. The problem is that nobody can read these calls. zzb.zzb versus zzb.zzc is especially bad, because the zzc overloads in sibling creators mean either a typed list or a boolean depending on the arguments.

My plan is to switch the imports to SafeParcelReader and SafeParcelWriter and call readObjectHeader, skipField, checkObjectEnd, beginObject and endObject. The same swap goes into zzbo, zzes and the creators that use readInt, readBoolean and readTypedList. I'm renaming rather than wrapping the old names, so no second vocabulary is left behind. Other call sites still need a look to confirm nothing keeps the old imports. A test should round-trip an empty ConnectionConfiguration through a Parcel and check that the data position ends where it should. It should also check that a parcel containing unknown fields still gets skipped cleanly.